Model classes across the app, including Answer, Comment and MireVikResponse, tag their JSON keys with a custom JsonName annotation. The JSON library actually in use does not read it, so snake_case keys like next_question_id fail to map. Keys should map correctly.

Right now Answer marks each field (comment, coins, correct, next_question_id, text, reaction) with @JsonName from a json package. The Java field names differ from the wire keys: nextQuestionId versus next_question_id, textList versus text, reactionImageUrl versus reaction. So anything that ignores @JsonName would probably fall back to field names and leave those fields null or default. I want the mapping expressed in the annotation Gson itself honours, com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is now. I won't rename the fields to match the JSON, because the descriptive names are used elsewhere and some keys, such as text, would make poor field names.

This is not local to Answer. Comment, MireVikResponse, the pubquiz request and response models, the vision types and the loyalty classes all use the same annotation, so each needs the same swap and import change. After that I should probably check whether json.JsonName is still used anywhere before deciding what to do with it. Answer keeps its boxed Integer coins and nextQuestionId, so a missing key still comes back as null rather than 0.

A test should parse a sample answer with next_question_id, reaction and text through Gson and check each field. It should also check that an answer without coins deserializes with coins null.